When authentication fails with an exception that has no message, the failure passed to callers carries no description, so users and logs get an empty or null error. Every unexpected failure should always carry some readable description of what went wrong.

In the authenticate use case, the catch blocks for IllegalArgumentException and the general Throwable build Result.Failure.Other from the exception's message, falling back to localizedMessage. By default localizedMessage just returns message, so when message is null the fallback is usually null as well. Many exceptions are thrown without a message, so Other ends up with nothing useful, or throws a NullPointerException at runtime if its parameter is non-nullable. The other branches are untouched: the "null" and "resolve host" text checks, the mapping to ServerResponseError and Unavailable, and the UnknownHostException and CancellationException handlers.

I am adding toString() as a last fallback in both places. It is never null and gives at least the exception's class name, plus the message when there is one. I keep message first so existing non-null messages read exactly as before. A test should throw a message-less exception from the underlying call and check that Other holds a non-empty string naming the exception type, and that an exception with a message still passes that message through unchanged.